The brand screens still call old names: Brand's tracking method, the repository import alias, and brand page fetching. These should move to the clearer names in use elsewhere, such as logBrandProfileActivity, so the code is consistent and builds against the renamed APIs, while brand profile analytics keep firing as before.

BrandViewModel imports AppContactRepository under the alias ContactRepository, which hides the real type and makes searching for it harder. When a resource is tapped, it maps the category and resource type through ContactMapper and calls trackEvent on the current brand. The Brand method is being renamed to logBrandProfileActivity, so every caller has to switch, or the build probably breaks. Here I drop the alias, take AppContactRepository as the constructor parameter type, and change the call. The arguments and the null-safe call on brandLiveData.value stay as they are, so nothing is logged when no brand is loaded.

BrareLixViewModel needs the same tracking rename in trackPersonProfile. It also moves from Transformations.map to the map extension, and from fetchBrand to getBrand on brandPageService. Other callers of trackEvent or fetchBrand still need a search. A test should check that resource tracking calls logBrandProfileActivity with the mapped action, category and resource id, and does nothing when the LiveData is empty.